The teeth bounding boxes returned for a tooth set do not match the teeth asked for. Each tooth in the requested range should get its own box, or null when it was not detected, in range order. Downstream feedback metrics rely on these boxes being correct.

Right now `boundingBoxes` walks `TeethNumbers.get(teeth.range)` and looks each entry up in `uniqueIntKey()` as `uniq[it.index + 1]`. The comment states the assumption behind this: index i means tooth i+1. But the map is keyed by tooth number. So this only works when a tooth's index plus one happens to equal its number. For any other range, a tooth probably gets a neighbour's box, or null even though it was detected. I will look the box up by `it.number` directly instead of keeping an offset. Fixing the offset would still tie correctness to how `index` relates to tooth numbers, and that is exactly what broke.

The result keeps one entry per tooth in the range, in order, with null for teeth that are absent. `boundingBoxesNotNull` sits right below and probably builds on this function, so it needs a look for any index-based assumption of its own. A test should feed a real frame and pin down that the expected number of non-null teeth boxes comes back. A small unit test should also use predictions for a range that does not start at tooth 1 and check that each position gets the right box.